Creating a DHCP relay server through the POST operation fails with an error when the named interface does not exist on the current device. Update and delete already handle a missing interface quietly. Create should behave the same way, doing nothing instead of failing.

Right now `create` calls `findInterface` on the current device with the server's interface name and chains `setQosConfig` straight onto the result. Its own comment admits the interface must exist because the lookup result goes unchecked. When the name matches nothing, the lookup returns null, and the request dies with a null dereference instead of a controlled result. So create is the odd one out.

I'll store the lookup in a `FirewallInterface` local and call `setQosConfig` only when it is non-null. That matches the quiet behaviour of its siblings, rather than filling in `ErrorResponse`, which would make create report errors that update and delete don't. I'll rewrite the comment to match. A test should check that POST with an unknown interface name raises no exception and changes nothing, and that a known name still gets its config set.